In the sales product-analysis list, overlapping requests can corrupt the list. Typical cases are pulling to refresh while a next-page load is still in flight, or starting a new search. A stale page response can append to or replace fresh results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried correctly.

Right now the success callback reads `requestWshdjlbReport.getThisPage()` when the response arrives, not when the request went out. If a refresh resets the page to 1 while page 3 is loading, the late page-3 data is treated as page 1 and replaces the items. The reverse also happens: an old page-1 response can land after a load-more has started and be appended. The error path never touches the page, so the counter stays on the page that failed.

My fix is to capture the page number in a final local before `getBrCpxslxfxInfoNew` is called. In both `onSuccess` and `onError` I bail out early when the current page no longer matches that captured value. The append-versus-replace decision then uses the captured value. On error, if the captured page is above 1, I step the counter back by one so the next load-more asks for the same page again.

This is simpler than cancelling the in-flight subscription, and it doesn't depend on how `bindToLifecycle` disposes. The match is only on the page number, so two overlapping page-1 requests, such as two searches, can't be told apart. A real request id would be needed for that. Tests should cover a stale success being ignored, a stale error not touching the refresh flags, and the page being rolled back after a failed load-more.